When the player auto-advances on mobile data and the next track is neither downloaded nor allowed over mobile data, playback is held back. The player screen keeps showing the old track, so favouriting acts on the wrong song. Listeners should be told about the held track.

Both auto-advance paths in AudioPlayer have the same gate. One runs after a track finishes, the other after a play error. Each picks the next track and then checks the conditions: not on mobile data, the user allowing "use_mobile_net", a connected MPD speaker, or the track already downloaded. If any holds, it calls mediaPlay. If none holds, it does nothing. By then the playlist has probably already moved its current position to the new track. No status notification goes out, so listeners such as the player screen keep showing the previous track. The favourite button then acts on a track other than the one the player holds as current.

The fix I want is small. In each branch, when the gate refuses, I call onStatusChanged() so listeners refresh to the held track without starting playback. I'd rather not move the playlist position back. That would change what "next" means and hide the track the user could choose to play. The comment about nothing further being started needs updating too. The test should force mobile data with the preference off and an undownloaded next track. It should let the current track end, then check that the UI and the favourite action show the new current track, and that nothing is playing.